The fake media store used in Robolectric tests ignores inserts and cannot open files, so any code that saves a video into the shared Movies collection gets nothing back. The preview test can only check which URI and relative path were passed to the insert. It cannot check that the saved video actually lands in storage with the right bytes. The fake store should accept new entries and let their content be written, so the test can verify the real saved output.

Right now TestMediaStore's insert returns null and it has no openFile override. Production code that inserts into MediaStore and then opens an output stream on the returned URI either fails or writes nowhere. That is why the preview test falls back to reading ShadowContentResolver's recorded InsertStatement and asserting on the URI and RELATIVE_PATH. That only proves intent, not that bytes were copied. Since the provider already maps files under root to ids through idOf and fileOf, the natural fix is for insert to build a File from RELATIVE_PATH plus DISPLAY_NAME under root. It creates the parent directories and returns the collection URI with that id appended. openFile then resolves the last path segment back to the file and opens it with ParcelFileDescriptor.parseMode, so "w" creates the file.

I should check that idOf assigns an id to a file that doesn't exist yet, and that the relative path carries its trailing slash ("Movies/"), because I concatenate the two strings directly. The test then compares the visible file's bytes with the single file under root/Movies. That pins down both the location and the content.